MoneyFormatter has several wrappers: formatNumber, formatRate, formatPlain, formatBalance and formatAmountText. Each one just calls format. Callers pick one of them seemingly at random, and the names suggest different behaviour where none exists. Collapse these to a single formatting entry point so readers aren't misled.

In RegularLoanAdapter the rate view uses MoneyFormatter.formatRate in both branches of the hike check. It gets the full annual rate when hike is 0, and the annual rate minus the hike otherwise. The hike view uses formatMoney. Inside MoneyFormatter, formatRate, formatNumber, formatPlain, formatBalance and formatAmountText all simply return format(amount). So the choice of wrapper changes nothing about the output, yet each name implies special handling for rates, balances or plain text. One option is to give each wrapper distinct behaviour, but no caller depends on any difference. Deleting them and calling format directly keeps the output identical.

Because I'm deleting the five wrappers, every call site has to move to format in the same change. That covers RedeemDetailsFillCallback, RedeemDayCallback, AliveBaoDetailHandler, TerminalFragmHandler, MarketProductAdapter, BuyHandler, and likely other files, or the build breaks. formatMoney stays as it is, and so do the appended "%" and the hike view's formatting. A test should check that format yields the same strings the wrappers did for rates such as the annual-minus-hike value.